CharsetChannelFlow only accepts its upstream as an UpstreamFlow and its target type as a TargetTypeInfo. Callers that hold an ordinary kotlinx Flow and a Ktor TypeInfo, the types the rest of the Ktor conversion path uses, cannot construct it without extra wrapping. The class should take any Flow as its source and a Ktor TypeInfo as its conversion target. Collection should behave as it does today: the same charset and channel handling, the same choice of collector by kind, and the same passing through of suspension.

Today CharsetChannelFlow stores a source of type UpstreamFlow, a converter of type TargetTypeInfo, a Charset, a ByteReadChannel and an int kind. In collect it reads these into locals and calls source.collect with a new ConvertingCollector built from the downstream collector, the charset, the type info, the channel and either 0 or 1. Case 0 and the default branch differ only in that last argument. The problem is the declared types. UpstreamFlow and TargetTypeInfo are names specific to this code, while the values that need to flow through, the upstream flow and the Ktor type description, are probably a plain kotlinx Flow and io.ktor.util.reflect.TypeInfo. Because of that, the class cannot be handed what its callers naturally have.

I want to widen the types rather than add adapters. I will type the field, the constructor parameter and the local in collect as Flow, and type the converter field and both locals as TypeInfo, importing TypeInfo from io.ktor.util.reflect. Collect only ever calls source.collect, which Flow already offers, so nothing more specific is needed. Wrapping callers' values in UpstreamFlow or TargetTypeInfo would just add indirection. The switch on kind, the comparison against COROUTINE_SUSPENDED and the Unit return stay as they are.

ConvertingCollector's constructor probably still expects TargetTypeInfo, and it needs a look so that it accepts TypeInfo in the same position. Any place that constructs CharsetChannelFlow, and any remaining uses of UpstreamFlow or TargetTypeInfo, also need checking. A test should collect a CharsetChannelFlow built over a simple flow with a TypeInfo, for both kind 0 and another kind. It should check that the collector receives the given charset, type info, channel and the matching 0 or 1, and that a suspending upstream returns COROUTINE_SUSPENDED unchanged.